CallbackDispatcher and the other click and result callbacks implement an opaque interface, b_2, with a single method called a. That makes them hard to read and keeps them from being passed straight to RxJava subscribe calls. They should be ordinary RxJava consumers so they plug into streams directly.

Today CallbackDispatcher implements b_2 next to Scope.Block, BreadcrumbSource and Deferred.DeferredHandler. Its a(Object result) switches on kind: kind 10 expects a DetailFragment, kind 11 a MainActivity, and every other kind falls through to a FileListFragment. The name b_2 says nothing, and the callback cannot be handed to RxJava's subscribe without an adapter. Because the click streams are moving to real io.reactivex types, such as ViewClickObservable extending Observable<Unit>, the handlers should match that. The interface becomes Consumer<Object> and the method becomes accept, with the body and the kind switch left as they are.

I use Object rather than a narrower type argument because the dispatcher receives results of several kinds and casts per case. A narrower type would break the fall-through cases. MainDialogDismisser, MainActionHandler, DropDownSelectAction, CancelClickListener, ResultPopupRightClick and ActionRouter need the same rename, and anything that still calls a(...) on them probably needs updating. One edge case is that Consumer.accept declares throws Exception, so any direct caller may need to handle that. A test should subscribe the dispatcher to a stream and check that each kind still reaches the right target.